The Dagger component for AqiWeatherFragment types its model and presenter providers with an unclear `d.a.a_2` type. It should use the standard injection provider type, like the other components and members injectors, so that this wiring reads consistently and fits the shared injector code.

Right now DaggerAqiWeatherComponent keeps `modelProvider` and `presenterProvider` typed as `d.a.a_2<AqiApi>` and `d.a.a_2<AqiWeatherPresenter>`. What that type is, is unclear. The other generated-style components and members injectors are moving to `javax.inject.Provider`, so keeping this one separate would leave a type mismatch. Those fields feed the members injector and come from factories such as the ActivityModule model factory. I am switching both fields to `Provider` and importing `javax.inject.Provider`, which matches the style of the sibling fragment components. I could write the name out in full, as the Calendar and TabAnalysis components do, but the import reads more cleanly.

Only the field types change here. The wiring order stays model to presenter to fragment injector. I still need to check that the factories and the AqiWeatherFragment members injector used in `initialize` accept or return `Provider`. If any still use `d.a.a_2`, this class will not compile. A compile check plus an injection test should confirm that the fragment gets a non-null presenter.